When a scanned sticker's code holds multi-line text, the landing screen shows it with the line breaks gone, so the separate lines run together. The text should appear exactly as it was stored, line breaks included. Otherwise notes and addresses become hard to read.

In StkrAPI3, both the success path and the error path read the HTTP response with a Scanner and join the results of nextLine(). nextLine() strips the line terminator, so a JSON body whose string values contain raw newlines, or any body spread across several lines, comes back as one run-together string. That is probably why "Hello\nthere" would reach view_top_textbit as "Hellothere". The simplest fix is to put back a "\n" after each line in both loops. Reading the stream in one piece would also work, but it would be a larger change. One edge case is that the response then gains a trailing newline. That is probably harmless for the JSON parsing and logging, but it deserves a check.

The existing scan test in ScanScreenTest should pin this down. I will seed the code's text as "Hello\nthere" instead of "Hello". Besides the existing code-text check, I will assert that view_top_textbit shows exactly "Hello\nthere" after the scan completes.